The date dialog for adding a chengyu homework hides the DatePicker's calendar only when the Android version number is at least a bare literal 14. Nobody can tell what that number means without a comment. The version check should state its intent directly, so the calendar-hiding behaviour is clear and easy to maintain.

Right now the dialog inflates chengyu_black_hw_date and parses Build.VERSION.SDK, which is a string, into an int. If that int is at least 14, it calls setCalendarViewShown(false) on date_picker. The comment above explains both the parsing and the literal 14, so the meaning of the threshold lives in a comment rather than in the code. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is the constant for API level 14. That leaves the threshold and the behaviour unchanged. The comment can then lose its note about SDK 14.

I'm keeping the parse of the deprecated string field for now. Switching to Build.VERSION.SDK_INT would be cleaner, but it changes more than this readability fix needs. Other version checks elsewhere in the project probably use the same bare-number pattern and are worth a look. A test should confirm the calendar is hidden at API 14 and above and left untouched below it.